Parsing a double column value currently accepts input that only starts with a number, such as "12abc" or "3.5 kg", and silently keeps the leading number. Such values should be rejected with the usual number format error so that users don't get data they never meant to enter.

Right now DoubleColumnUtil builds a locale-default NumberFormat and calls parse(String). That overload stops at the first character it cannot use and returns whatever it has read so far. It only throws ParseException when nothing at all can be parsed from the start. So trailing garbage is dropped without any error, and only leading junk turns into a PgridNumberFormatException.

I'll use the parse(String, ParsePosition) overload instead. It returns null on failure and leaves the position just past the consumed text. After parsing, I check that the number is non-null and that whatever follows the index is empty once trimmed. If not, I throw a ParseException, and the existing catch maps it to PgridNumberFormatException, so callers see no new exception type. Trailing whitespace is still allowed. Leading whitespace probably still fails, as it does today. Tests should cover "12abc" being rejected, "12 " being accepted, an empty string being rejected, and a locale-correct decimal parsing fine.